The app object exposes the same radio connection under several names (screen, driver, radioDriver), typed variously as RadioConnection, RadioDriver or RadioScreen. Callers, including the radio state supplier, read whichever name they happen to know. They should all read one consistently named, consistently typed field, so the code stays readable and no caller ends up reading a stale or missing alias.

In RadioStateSupplier, both the connected check and the enabled check read AppLocator.getApp(activity).screen as a RadioConnection. When no channel exists yet, the channel branch also returns that field, which may be null. Elsewhere the same object is reached through driver or radioDriver, and it is typed as RadioScreen or RadioDriver depending on the caller. The app class is settling on a single radioScreen field of type RadioScreen, so every reader has to switch to it. Keeping the old names as aliases would leave two spellings for one object, and the goal is to get rid of exactly that.

In this file I point all three reads at radioScreen and declare the locals as RadioScreen. The null handling stays as it is. A missing connection still counts as not connected and as disabled, and the channel branch may still return null. I still need to confirm that RadioScreen provides isConnected and isEnabled. The other callers change the same way: PermissionChecker, QuitActivity, the foreground service, the helpers and AppContext. A test should check that a null radioScreen yields false from both checks.